The binding classes for the swap confirm dialog, the swap tips dialog and the swap-token choice list item have short, meaningless names such as d8, e8, f8, g8, h8, cb and db. Only a comment above each group says which layout it belongs to. This makes the swap screens hard to follow and easy to wire to the wrong layout. Each binding type, and its concrete variants, should be named after its layout, following the naming now used for the other layout bindings in the package. Behavior must not change.

This file holds three families of layout bindings, each marked only by a comment naming its layout. The swap confirm dialog has an abstract base, d8, that binds ivClose, tvSlippage, btConfirm and other views, plus two concrete subclasses, e8 and f8. The tips dialog has g8, which binds only ivClose, and its subclass h8. The swap-token choice item has cb, which binds tvTokenName and tvTokenAmount, and its subclass db. The fields already have sensible names, so the problem is only the class names. This is the same cleanup being done across the other binding files, which are getting names like PnFragmentExportPrivateKeyBinding and ...BindingImpl.

I will name each abstract base after its layout in PascalCase with a Binding suffix, and each concrete class with an Impl suffix. The confirm dialog has two concrete variants. Since one probably serves a landscape layout, I am calling it PnFragmentSwapConfirmDialogBindingLandImpl, and the other keeps plain Impl. Renaming the classes while keeping their constructors and fields unchanged is enough here. I am not changing how the views are found. The bound(...) defaults and the LayoutBinding superclass stay as they are.

Every reference to the old names must be updated. The binder mapper's imports are already moving to the new names, including both confirm-dialog implementations and PnItemWalletChoiceSwapTokenBindingImpl. Fragments, adapters and casts that mention d8, g8 or cb still need checking, because a missed one will fail to compile or clash with another short name. A useful test is to inflate each of the three layouts through the mapper and confirm that the expected concrete class comes back and that its views are not null.